The config file class contains statements whose results are thrown away: a lookup of "config_version" that nothing reads, and a call that fetches the plugin instance and ignores it, plus the import that goes with it. They confuse readers and trigger unused-value warnings. The class should do only what it needs to.

In the constructor, after load(), the code calls this.config.getInt("config_version") and discards the return value. No version check or migration uses it. In writeHeader(), VoidGenerator.getInstance() is called and also ignored, and the header is built from UpdateChecker.getResourceUrl() and Biome.values() anyway. These look like leftovers from older logic. I could turn the version read into a real version check, but nothing in this class compares versions, and adding migration behaviour is outside a cleanup. So I simply delete both calls and the VoidGenerator import, which nothing else in the file uses any more.

Order still matters. The file is created, load() runs, then writeHeader() runs, and that order stays the same. The one thing to check is whether getInstance() does any lazy initialisation that the header relies on. It probably just returns a stored field, but I will confirm before removing it. A test should check that a fresh config file still gets the header with the resource URL and every biome name, and that loading an existing file still works.